The editor's image scaler does nothing today, so a full-resolution photo goes straight into the preview. Large camera images can be heavy to hold and draw, or may fail to draw at all. The preview should show a copy fitted within a fixed longest side, keeping the aspect ratio. Small images should appear as they are.

Today FilterRepository implements ImageScaler but only stores filterProvider and dispatchersHolder. The interface now declares render(Bitmap), which returns the bitmap as the editor shows it, fitted into the preview bounds, or null when there is none. I need to implement it here. I'll add a public PREVIEW_SIZE of 2048 for the longest side. A null input returns null. If the longer of width and height is at most that size, I return the same bitmap instance rather than copying it. Otherwise I compute one scale factor from the longest side and call createScaledBitmap with filtering on, so the aspect ratio holds.

Rounding a very thin image's short side could give zero, and createScaledBitmap rejects that, so I clamp each side to at least 1. Tests should check four things: null in gives null out; a 2048-wide bitmap comes back as the same object; a 4096 by 2048 bitmap comes out 2048 by 1024; and an extreme strip keeps a side of 1.